The clinic view models, starting with the team member screen, make their network calls through names like `r0`, `c` and `e_2.a()`. Their meaning is unclear, so the request chains are hard to read, review or change. I want them written in plain, readable RxJava terms, with results and failures reaching `memberResult` exactly as they do today.

Today `TeamMemberViewModel` lazily gets its `ApiService` from `ApiClient.getInstance()` on the first `requestTeamMembers` call. It builds the body with `RequestBodyUtils.fromMap`, then chains `.r0(e_2.a())` and `.c(...)` with a `BaseObserver`. `onError` posts a `BaseBean` with resCode -1 and resMsg "null" when no message comes. From the chain's shape, `r0` is probably compose, `e_2.a()` a scheduler-switching transformer, and `c` subscribe, but none of that is clear from the names.

I will use the interceptor package's `Transformer.switchSchedulers()` with `.compose`, and `.subscribe` for the observer. `ApiClient` gets a `getApi()` accessor and `RequestBodyUtils` a `toRequestBody` helper; that work happens outside this file. I am not wrapping the chain in a local helper, because the same pattern repeats across Prescription, Scientific, SocialReputation, RecordSymptom and SigningClinic. All of them move together, so there is one vocabulary. The lazy initialisation and the observer bodies stay as they are.

A test should check that success and failure both land on `memberResult`, and that failure keeps resCode -1 and the "null" message. It should also check that the observer is invoked on the main thread, as it probably was before.